Tapping a fill-light colour on the flashlight screen is wired to the wrong types. The click handler treats the tapped item as the old item entry and the screen state as the old state type, and it reaches the fragment through fields that no longer mean what they say: the ad host read from `imageSaver` and the navigator. As a result, picking a colour does not work. Free colours should apply straight away. Locked colours should offer a rewarded ad when the product allows ads, and otherwise open the pro screen with request code 301.

Case 5 of `FragmentObserverFunction` is the flashlight item-click callback. Today it casts the clicked object to `ItemEntry` and the state value to `ScreenState3`, then reads `onAction` directly. The list composable now hands the click handler a `FlashlightEntity` instead of an id, and the panel state is `FlashlightState`, which exposes `getOnAction()`. The cast to `ItemEntry` would probably throw on every tap. The locked path has the same problem. It takes the ad host from `flashlightFragment.imageSaver` and builds the reward callback as `CaseDispatchAction(6, ...)`. It also calls `Intents.createPro2Intent` statically through the `navigator` field.

I keep the structure of the branch exactly as it is, because only its wiring is wrong. I retype the item as `FlashlightEntity`. The unlocked path invokes `getOnAction()` with `ItemWrapper2(itemEntry)`. For the reward I use `ClickHandlerFactory` case 24. That case already casts its receiver to `FlashlightEntity` and its argument to a `State` of `FlashlightState`. It needs updating so it dispatches the same `ItemWrapper2` as the unlocked path. Then a rewarded unlock and a free tap behave the same way. The ad host comes from `flashlightFragment.adManager`, and the pro intent comes from the instance `activityIntents.createPro2Intent(context, "filllight_color")`. The request code stays at 301, since the activity's result handling depends on it. The "Ads unavailable" toast path stays unchanged.

A test should cover three taps. An unlocked entity should invoke the state's action once with an `ItemWrapper2` wrapping that entity. A locked entity with `adsEnabled` should request a rewarded ad. After the reward, it should dispatch the same action. A locked entity without ads should start the pro intent with code 301. The fragment's `adManager` and `activityIntents` fields still need a look to confirm they exist and hold the right objects.